The workspace grid adapter still loads its thumbnails through the static ImageLoader2 helper. The adapters across the app are moving to the shared ImageLoader singleton. The workspace adapter should load its images the same way so image loading is handled in one place and behaves consistently.

Right now WorkSpaceAdapter's convert calls ImageLoader2.loadImage with the context, the bean's getImg() URL and the iv_img view cast to ImageView, and then sets tv_text from getTxt(). The same switch away from ImageLoader2 is being made in HomeAdapter_CN, AgencyHomeListAdapter, SearchUserAdapter and PhoneUserAdapter. This adapter needs to move with them, or it stays tied to a loader the rest are leaving behind. The fix is to import ImageLoader and call ImageLoader.getInstance().loadImage with the same three arguments. I'm not passing a placeholder, because the current call has none. The other adapters pass icon_default_header, but that is a default avatar and doesn't fit a workspace image.

This adapter uses ExpandViewHolder and already calls setText, so it doesn't need the renaming from helper.a to setText/setGone that the others get. The ImageView cast stays as it is, and the existing comment about ClassCastException still applies. I still need to check that ImageLoader has a three-argument loadImage overload. A test should confirm iv_img loads from getImg() and tv_text shows getTxt().